Some activities log responses under meaningless tags such as " - -", which makes logcat output hard to filter or trace back to a screen. They also build intents from raw action strings. The logs should be tagged by the class that writes them, and the intents should use framework constants. Behaviour should stay the same.

Right now the detail screen logs the server response with Log.e under the tag " - -". That tag tells me nothing when I filter logcat, and other screens log under the same kind of throwaway tag, so the lines can't be told apart. I'll use the class name, ChanceDetailActivity, as the tag. It's the plainest choice and matches what I'm doing in the sibling activities. The call dialog also builds its intent from the literal string "android.intent.action.CALL". Intent.ACTION_CALL is the same value, so behaviour doesn't change, but the constant can't be mistyped and it's easier to search for.

I'm leaving the permission check, the log level and the response handling as they are. Neither edit alters runtime behaviour except the tag text. A test would only need to confirm that the call intent's action still equals ACTION_CALL with a tel: URI. The other raw action strings across the project probably still need a look.